Feedback upload does not work against the real OkHttp-based client. The uploader is written against HTTP wrapper types (a URL type, a headers builder, a call and response wrapper, a private parse-failure holder) that do not match what `BillingApiClient` actually provides. The signed POST to /v1/feedback should go out through the client's own `OkHttpClient`. It should carry the right body and be signed over the URL's real query rather than its host. An upload to a loopback backend should then come back as a success with the line count and feedback id the server reports.

Right now `FeedbackUploader` builds its POST through a `BaseUrl`, a `HeadersBuilder` whose `url` field is set directly, a `BodyFactory.create(6, ...)` body, a `Request` constructed from the builder, and an `HttpCall` wrapping `use.httpClient`. It then reads `successful`, `code` and `body` as fields on an `HttpResponse`. The client it hangs off is probably an OkHttp client whose `buildUrl` gives back an `HttpUrl`. The test I want to run builds a `BillingApiClient` around a plain `OkHttpClient`, so the uploader has to speak OkHttp directly: `HttpUrl`, `Request.Builder`, `RequestBody.create(bytes, mediaType)`, `httpClient.newCall(req).execute()`, and the `Response` accessors `isSuccessful()`, `code()` and `body().string()`.

Two behaviours in the current code look wrong beyond the types. First, the string passed to `MutationPolicy.normalizeQueryString` comes from `baseUrl.getHost()`. The signature is computed over path, query, timestamp, nonce and body, so it should use the URL's query, which is `baseUrl.query()`. With a host in that slot the server would compute a different signature and reject the request. Second, after the byte body is set with `hb.method("POST", ...)`, the code calls `hb.body(bodyObj)` with a `JsonRequestBody` built from the token. That probably replaces the payload the signature was computed over. OkHttp has no body setter like that. The natural equivalent that keeps the object reachable without touching the wire body is `hb.tag(JsonRequestBody.class, bodyObj)`, so the bytes that were signed are the bytes that get sent.

The parse fallbacks currently wrap exceptions in `ParseFailure` and check with `instanceof ParseFailure`. I'll switch them to Kotlin's own result representation, `kotlin.ResultKt.createFailure(t)` with an `instanceof kotlin.Result.Failure` check, so they match how the rest of the Kotlin-facing code represents failures. The fallbacks stay the same. A line count that cannot be read falls back to `lines.size()`, and a feedback id that cannot be read becomes null, while a readable one is still checked by the existing id filter to decide whether it is usable.

The method named `getFunctionReference` must become `getFunctionDelegate` here. It is used in `equals` on both sides and in `hashCode`, so the interface `DescriptorSource` and any other implementers need the same rename, and I still need to check them. The descriptor itself is unchanged, as is the rule that equality and hashing go through it. The old `ClientConfig.defaultTimeout` local was never used. Its replacement, a `RequestBody.Companion` local, is also unused and can probably be dropped later.

On edge cases, the retry path is unchanged. A 401 on the first attempt that looks like clock skew is re-signed once with the corrected time, and a response about to be retried is closed without reading its body. Only the final response body is read, and a null string still becomes empty. Because `call.execute()` now returns a real OkHttp `Response`, `use.readServerTime(response)` has to accept that type, which I still need to check. A URL that cannot be built still counts against the chosen host and returns a failure without throwing.

The test should register a device against `LocalBackend`, wire `EndpointSelector`, `BillingApiClient` and `FeedbackUploader` together over a real `OkHttpClient`, and upload a mix of lines. It should assert that the result is an `UploadSuccess` with `lines` equal to 2. It should also read the stored feedback file by the returned id, confirm that blank lines were dropped and the long line was cut to 1000 characters, and confirm that a null LAN address is omitted. A successful round trip also shows that the signature and body line up end to end.